The talent pet ranking screen misbehaves when tabs are switched or lists reloaded. Reloading a tab's first page appends to whatever was already in that tab's list, so entries show up twice. A first-page result that belongs to a tab the user has already left still hides the progress indicator, even though the new tab's data has not arrived. While scrolling, a second "load more" can start before the previous page reaches the screen, which can fetch or show pages twice. Each tab should show one clean copy of its data, with the progress indicator and paging in step.

The first-page handler fills weekList, monList, toteList or userList depending on tabType. It creates the list only when it is null and then calls addAll. Any later first-page load for the same tab, such as a refresh or a return to the tab, stacks the new page on the old one. A first-page result should replace the tab's contents, so each branch will build a new ArrayList from the result when the result is non-empty. The existing noMore flags stay as they are.

The callback for the first load hides progressLayout and then calls handleResult whenever the activity is alive. I read a result whose what is -1000 as the marker for a request that was overtaken by a tab switch, though I still need to confirm that where the marker is set. For that result the spinner should stay up, because the request for the current tab is still running. So I will hide progressLayout only when the result is null or its what is not -1000. The null case keeps the current behaviour, so the spinner cannot get stuck if the background task returns nothing.

The load-more path clears the loading flag in a finally block in the background method. That runs before the callback and before handleResult has added the page to the adapter. A scroll event in that gap sees loading as false and starts a second request for what is probably the same page. I will remove the finally and clear loading in the UI callback after handleResult, outside the isFinishing/destroyed check. That way it is reset on every path, including failures and discarded tab-switch results. It also means the flag is only ever changed on the UI thread. If an exception thrown in the background escapes without the callback running, loading could stay set, so the executor's error handling still needs a look.

Tests should check four things. Refreshing a tab twice gives one copy of its data. A first-page result with what -1000 leaves progressLayout visible. Loading stays true until the page has been applied. A failed load-more still clears loading so the next scroll can fetch.